QuoteViewActivity keeps its API subscription in a field typed with an unclear class, `bem`, imported from a package named `unnamed`. It should use RxJava's ordinary `rx.Subscription` instead, matching the RxJava types used elsewhere, so the code is readable and builds against the real library.

Right now QuoteViewActivity imports `unnamed.bem` and declares `private bem subscription`. The same pattern shows up in other screens. RemarkAddFragment has its own `bem` field and uses an `aox` class for Gson. The comment list page imports `Observable`, `Subscriber`, `Func1`, `AndroidSchedulers` and `Subscription` from `unnamed`, and ItineraryFragment imports `Subscription` from it, while `rx.schedulers.Schedulers` already comes from the real package. In RemarkAddFragment the field is assigned from `getApiManager().execute(...)`, so `bem` is very probably just RxJava's `Subscription` under an unclear name. Anything resolving to the `unnamed` package probably will not match the real dependency.

I'll change the import and the field type to `rx.Subscription`. I won't add a wrapper or alias type, because every caller already treats this value as an RxJava subscription. I still need to check how the activity uses `subscription`, probably an unsubscribe when the screen is torn down, and make sure those calls exist on `Subscription`. The other files that import from `unnamed` get the same treatment. A build passing, plus the screen loading and cancelling its request cleanly, is the check that matters.